In the port application screen, tapping the select option before its data has loaded either does nothing useful or misbehaves. If fetching prices fails, the error is silently swallowed. The user should instead see a short "please try again later" style message in both cases, so they know to retry.

When `tv_select` is tapped, the click handler calls `showPickView(1)` unconditionally, even if `mlist` is still empty because its data hasn't arrived yet. Opening the picker with no entries is probably what produces the confusing behaviour. I'll check `mlist.size() == 0` first and show a short Toast, "请稍后再试！", in that case. Only when the list has entries do I open the picker. Disabling the view until loading finishes would also work, but it needs more state tracking, and a Toast tells the user why nothing opened.

In the price-loading callback, the catch block around building the picker and calling `pvOptions.show()` is empty, so failures vanish without a trace. I'll call `e.printStackTrace()` for debugging and show "获取价格失败，请稍后再试！". `rl1.setClickable(true)` stays after the try/catch, so the row is re-enabled either way. A test should cover both paths: tapping select with an empty list shows the Toast and no picker, and a thrown exception shows the price-failure Toast.